The player screen and the player's view model have drifted apart, and playback history is inconsistent. The screen expects to start, pause, resume, retry, unlock, step episodes or channels and dismiss prompts through calls the view model does not offer. When the player is released, the history entry it saves has no poster or episode key and a different content id, so Continue Watching shows incomplete items. Playback also ignores the start position, error states carry no error code, and skipping episodes leaves the "next episode" prompt on screen. The screen and history should behave correctly throughout.

Right now the view model writes history in two places. The periodic save guards against unknown duration and a non-positive position, then builds a full PlaybackEntry. That entry has the display title, poster URL, content type, a contentId taken from the detail (for example the Movie's streamId), the episode key, and the completed flag. A watched item is stored at its full duration. The save on release builds its own, thinner entry. It has no poster URL and no episode key, and it sets the contentId from currentContent.id. For an episode, that id is the series id. So whichever save runs last decides what Continue Watching shows, and the release save usually runs last.

I'll move the entry construction into a private buildEntry(itemKey, currentContent, positionMs, durationMs) and have both paths call it. A shared builder is better than copying the missing fields into the release path, because the two would just drift apart again. The guards stay where they are. The periodic path still returns early on an unset or non-positive duration. The release path still saves only when duration and position are both above zero, and then releases the pooled player. The completed rule inside the builder stays the same.

There are a few small playback fixes while I'm in here. The media item is set without a position today, so the player always starts at zero. I'll pass the startPositionMs that's already in scope to setMediaItem. The error state gains the exception's errorCodeName, since the UI state now has an errorCode field. stepBackward and stepForward will dismiss the next-episode prompt first. Otherwise a manual skip leaves a prompt for an episode that is no longer next.

Most of the work is the screen-facing surface. The screen calls stop, getPlayer, play, pause, resume, unlock, retry, playNext, playPrevious, stepChannel, playChannel, dismissNotice, playNextEpisode, cancelNextEpisode, onPlaybackEnded and onScreenDisposed. I'd rather add thin wrappers over the existing members than rename the internals, which other callers probably still use. play launches a coroutine that attaches the player and then loads the content. retry takes content, position and resume but only delegates to retryPlayback. That is probably fine if retryPlayback reloads what is already loaded, but I need to check it. onPlaybackEnded stays empty because the player's own listener already saves the end and moves on. stepChannel looks up the current LiveChannel's category in the repository's channel cache, finds its index, and uses mod so it wraps in both directions. If the channel isn't in the cache it does nothing. unlock and dismissNotice clear isLocked and statusMessage on the UI state flow.

Some shared helpers reach into private members: bytesToHex, bytesToPrintableText, settingsState, player, applyTrackPreferences and uiStateFlow. I'll expose those as @JvmStatic accessors on the companion object that take the view model as an argument. That is less disruptive than widening the visibility of each member. I still need to confirm that those helpers call exactly these names.

Tests should check that the release save and the periodic save produce the same entry for the same state. That covers the poster URL, episode key and the detail-derived contentId. They should check that a position counted as watched is stored at the full duration and flagged completed. They should check that nothing is saved when duration or position is zero. For stepChannel, stepping forward from the last channel and backward from the first should both wrap. Finally, the tests should confirm that the start position reaches the player, and that a playback error fills errorCode.